The start-to-home test only checks that the app reaches the home screen with trending items loaded. Nothing checks what happens when a user taps a free template tile once photo access is granted. The expected result is that the album screen opens. We want a test that pins this flow, so a regression in the tap-to-album path is caught.

The existing test runs the app with StartApp.run. It asserts that the first screen is a SplashActivity and the last is MainActivity. It then checks that home.homePage.trendingAdapter has items. That stops at data loading and never exercises a tap. AlbumActivity is already imported, so I can assert against it directly. The flow I care about is the main entry point from home: tap a free cartoon template and, with storage permission already held, go straight to the album.

I'll add a second test in the same class so it reuses the startup path, then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. That takes the permission-request branch out of the way. Rather than simulate a view click, I'll find the item with id 1001 in adapter.dataList, which I expect is a free template in the bundled home config. I'll call adapter.onSelectListener.onItemClick with its index and the item. I still need to confirm that dataList, onSelectListener and the id field are reachable from the test, and that 1001 really is present and free. If it's missing, the lookup gives null and the test fails on the null item rather than on the behaviour. Tap handling may post work, so I'll idle the main looper. Then I'll assert that the next started activity's component class name is AlbumActivity. HomeToonItem and HomeToonItemAdapter need importing.